The lock screen view classes, and a few adapters and the lock screen service, cast every view they look up by ID, even though the lookup already returns the right type. Lint and the IDE flag each of these casts as redundant, which buries the warnings that matter. The code is also noisier than it needs to be, and the wrapped lines are hard to scan. I want the view lookups in the lock screen home view, and in its sibling classes, to read cleanly with no redundant-cast warnings. Runtime behaviour must stay exactly the same.

Right now `bindViews` in `LockScreenHomeView` fetches each child of `rootView` with `findViewById` and casts the result explicitly. The fields get the types `CustomScrollView`, `ViewGroup`, `RainbowTextView`, `TextView`, `ImageView`, `UnlockBar` and `RecyclerView`. The settings dialog code does the same for its three `ToggleButton`s and the done `TextView` on `settingsDialog`. Every cast names the type the target variable already declares, so it adds nothing.

The cause is that `findViewById` on `View`, and probably also on whatever class `settingsDialog` is (most likely a `Dialog`), is declared as a generic method returning `T extends View`. The compiler infers `T` from the assignment target. That means the explicit `(TextView)` and similar casts are redundant, and the tooling reports them. The project probably compiles against a platform level where that generic signature exists. It has to, because the cast-free form would not build otherwise. I should confirm the compile SDK before relying on it.

The fix is to drop the casts and let inference work. I am not converting to view binding or a binding library. That would be a much larger structural change across layouts and classes, and the goal here is only to clear the warnings without touching behaviour. I am also not adding a helper wrapper around `findViewById`, since the platform method already does the typing. Leaving the casts and suppressing the inspection would hide the signal rather than fix it.

Behaviour stays the same because of erasure. The compiler still inserts a checked cast at each assignment to the declared type, so a layout that holds the wrong widget type under an ID still fails with a `ClassCastException` at the same point, just as before. A null result for a missing ID is also unchanged. The calls that follow, like `lockScreenEnabledBtn.setChecked`, `loadAd()` and `configureUnlock()`, run in the same order. Inference only works when there is a concrete target type. Every call in this class assigns to a typed field or a typed local such as `typeTemperate`, so each one resolves. If some lookup were passed straight into a method expecting a specific subtype, or chained with a subtype-only call, it would need either a typed local or an explicit type argument. I should look for any such spot while I am in these files.

The same pattern appears in sibling classes, and they should be cleaned at the same time so the warning count actually drops and the style stays consistent. That covers `LockScreenDetailsView.bindViews`, the view holders in `MenuAdapter` and `ChartAdapter`, and `LockScreen.initViews`. In each of them the casts match the declared field or local types: `FrameLayout`, `ViewGroup`, `TextView`, `ImageView`, `CustomScrollView`, `LinearLayout`, `SwipeLayout`, `CustomViewPager` and `CirclePageIndicatorLockScreen`. That means they can drop for the same reason. Other classes in the project probably carry the same casts and could be swept later.

There is no new logic to unit test. What needs pinning down is that the build compiles cleanly and the redundant-cast inspection no longer fires in these files. After that, a quick run should inflate the lock screen home, the details page, the settings dialog, and both adapters' rows. That would show every lookup still resolves to the expected widget without a `ClassCastException`. It should also confirm that the toggles, the done button and the unlock bar keep responding as before.